With the custom intro enabled, the intro screen waits for project settings before moving on. If the project-data fetch fails or returns no project, the screen stays stuck: tapping the logo does nothing and the user cannot get past the intro without restarting the app. A tap in that state should try loading the settings again. Separately, when there is no logo or image view, the intro should skip ahead cleanly instead of still trying to set the logo image.

Today `onImageClick` simply returns while `readyCount < 2` under `CUSTOM_INTRO`, and nothing ever asks for the project data again. So a failed request, or one that arrives with `event.data` or `event.data.project` null, leaves the intro waiting for settings that never come. I'll keep a `shouldFetch` flag and arm it in two places. The first is the error branch of `onGetProjectDataEvent`, but only when the failed event's `eventId` matches our own `requestId` and settings are still incomplete, because other requests' results also come through the bus and must not trigger a retry. The second is the success path when the data or project is missing. On the next tap, if the flag is set and the activity is not finishing, I clear it first and then enqueue `GetProjectDataJob` with the same `requestId`, ids and sort field. Clearing it before enqueueing means repeated taps while a retry is in flight start only one job. I prefer a tap-driven retry to an automatic loop because it cannot hammer the backend while offline.

The logo setup also needs a `return` right after calling `onImageClick()`. Without it, execution falls through to `image.setImageBitmap`, which probably crashes when `image` is null. Tests should check that a tap after our own failure enqueues exactly one job, that a second tap before any result does nothing, that errors for other request ids don't arm a retry, and that a missing logo never reaches `setImageBitmap`.